Starting Google sign-in from the login fragment uses a bare request code of 9001 and makes a stray ActivityRegistration.getInstance() call whose result is ignored. The fragment should use the same named request code as the registration screen, so the two cannot drift apart.

In the Google sign-in branch of FragmentLogin's onClick, I build the sign-in intent from mGoogleApiClient. I then store getActivity() in a local FragmentActivity and call ActivityRegistration.getInstance(), throwing away what it returns. Finally I start the activity for result with the literal 9001. The getInstance() call does nothing useful here. The literal only works because it happens to match what the hosting activity checks in onActivityResult. ActivityRegistration already starts sign-in with RC_SIGN_IN, so the fragment should refer to that constant directly. Its value has to be reachable from this class, which is probably already the case and is worth confirming.

Once the local variable is gone, I can also drop the FragmentActivity import. The null check on mGoogleApiClient stays. getActivity() is called only inside that check, as it is now. The matching stray getInstance() in ActivityRegistration's own button handler should be removed as well. A test should confirm that a sign-in result started from the fragment is still delivered to and recognized by the host activity's onActivityResult under RC_SIGN_IN.